The shared field that carries a scanned barcode from the scanner to the main screen is named `currentBannerIndex` and documented as "held as a string, starting at "0"". This misleads anyone reading the barcode flow. It should be named and documented for what it actually holds.

Today BarcodeFragment's callback writes `result.text` into `sharedViewModel.currentBannerIndex` and pops back. MainFragment uses the same field in two places. At setup it calls `loadLocalConfig()` only while the field equals "0". When the config arrives, if the field is not "0" and `config.barcode?.resultUrl` is set, it builds the base URL as `resultUrl` plus the code and resets the field to "0". Nothing about banners or indexes is involved. The name and KDoc are simply wrong, and that makes the flow hard to follow.

I'll rename the field to `scannedBarcode` and rewrite the KDoc to say it holds the last code read, with "0" meaning none. I'm deliberately keeping the "0" sentinel rather than moving to a nullable type, so this stays a pure rename with no change in behaviour. The MainFragment uses, the BarcodeFragment callback, and the assertions in WiringTest and BarcodeFragmentTest all need updating. The existing tests already check that the value starts at "0" and is reset to "0" after the result URL loads. Once they compile against the new name, that is enough coverage.